Web links opened from the home screen go to two different in-app web pages. Depending on the entry point they land in either HomeWebViewActivityNewCpa or BannerWebViewActivityNewCpa. Every place that opens a URL in-app, including the splash ad, home banners, broadcast replays, menu items, the community and support links and plan tasks, should use the banner web page, so there is one consistent screen. Separately, the mini-program launch on banners and the splash screen should keep asking WeChat for the release build, using the constant name the SDK actually declares.

In this adapter, a banner with jumpType "1" builds an Intent to HomeWebViewActivityNewCpa and passes "url" and "title". A broadcast item with a non-empty backUrl does the same for its replay. An empty backUrl shows the "暂无回放" toast instead. BannerWebViewActivityNewCpa is already imported here and used for other paths. The same two-screen split runs through the splash screen, the class adapters, the menu adapter, the plan task adapter, both class detail activities and BroadcastActivityNewCpa. My plan is to send all of them to BannerWebViewActivityNewCpa.

The simplest way is to point each Intent at the banner activity and keep the extras exactly as they are. The alternative is to keep both activities and decide per call site, but that keeps the split I want to remove. In this file the banner import already exists, so I only drop the HomeWebViewActivityNewCpa import. In files that imported only the home activity, I swap the import. The menu adapter comment currently says type "1" opens HomeWebViewActivityNewCpa, and it needs to say the banner page. After that, types "1" and "3" both land on the same screen. What I still need to check is that BannerWebViewActivityNewCpa reads "url" and "title" under those same keys. I also need to check that it handles the kinds of pages the home activity showed, such as replays, community links, customer-service pages and task pages. Then I need to search the rest of the project for remaining references to the home activity.

The mini-program launch assigns WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in this adapter and in SplashActivity. The WeChat SDK in use probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, so I change both places to that spelling. This keeps the request targeting the release build, as the comment says. I should confirm the name against the SDK version the build uses.

A test should check that a jumpType "1" banner starts BannerWebViewActivityNewCpa with the banner's url and its matching DesData title. It should also check that a broadcast replay with a non-empty backUrl starts that same activity with its title and backUrl, and that an empty backUrl still only shows the toast and starts nothing. For mini programs, the test should check that the request carries the release type, the banner's wxAppId as userName and its url as path.